The about screen's styling parameters are named for things they are not, which makes the code hard to follow and easy to get wrong. SolverForm takes its per-line font styles as "columnColors", and the styles applied to the last lines of the about text as "rowCounts". Downstream, GraphForm and GraphModel call the same values "fontSizes", "rows" and "values", and GraphModel uses one overloaded setRow for both colors and styles. Names across the app's entry point, SolverForm, GraphForm and GraphModel should describe what the values really are, font colors versus font styles, with no change in behaviour. The test accessor for styles will follow the new naming.

In SolverForm, the constructor stores rowColors, columnColors and rowCounts and passes them unchanged to graphForm.setAll in showAbout. The javadoc already says the second array is "a list of font styles" and the third is the "font styles applied to the last lines of the about text". The field names disagree with that. Down the chain it gets worse. GraphForm.setAll calls its fourth parameter "colors", then hands it to setValuesReversed, which writes font styles from the bottom up. GraphModel stores styles in a field called fontSizes, even though drawLines passes them as the style argument of Font.getFont. Nothing is broken at runtime. Still, a reader has to trace every hop to learn what an int[] means.

I'll rename end to end rather than touching SolverForm alone, because a half-rename leaves the mismatch at the setAll boundary. In SolverForm that means fontStyles and lastFontStyles for the fields, the constructor parameters and the javadoc tags. In GraphForm I'll rename the parameters and use clearer method names: setRowColors, setFontStyles, setLastFontStyles. In GraphModel, fontSizes becomes fontStyles and getFontSizes becomes getFontStyles. I'll split the overloaded setRow into setColor and setFontStyle. The overload resolved only on int versus int[], so a wrong argument type quietly picked the other meaning. The entry point's getColumnColors and getMargins become getFontStyles and getLastFontStyles, returning the same arrays.

Argument order stays the same at every call, so behaviour is identical. The bounds guards in GraphForm also stay as they are: null, or more entries than rows, returns early. The existing LinearMathTest assertions switch to getFontStyles and should still pass. They pin down that line 0 is bold and red, line 1 is bold, line 3 is underlined, and the last line is underlined through the last-line styles. Help text lines stay plain.